The paywall screen and the entitlement gate no longer build, because the paywall copy and the feature flags are now reached only through their shared singleton instance and its property getters. Both should go through that, with unchanged titles, notes and gating behaviour.

Right now PaywallScreen takes its title and note from Paywall.title(reason) and Paywall.note(reason) as if they were static members. rememberEntitlementGate reads FeatureFlags.PAYWALL inside remember(guest, exempt, key). Other files are moving to the same access style: EntitlementRepository, AlipayWiring, GuestFunnel and ApkInstaller now read flags through FeatureFlags.INSTANCE getters and PaywallHits.INSTANCE.count. This file has to follow them, or it is the one place left on the old form. I'll call Paywall.INSTANCE.title/note and FeatureFlags.INSTANCE.getPAYWALL(). I won't add local wrappers, which would only hide the access style the rest of the code now uses.

The semantics must stay as they are. The remember keys are still guest, exempt and key, so a flag change still takes effect only when one of them changes, as the comment says. When the flag is off the gate still returns GateState.Allowed. A test should pin both down, and check that every reason still gives the same title and note text.